The signing test reaches the sign flow and picks a house through long inline steps: it logs in, opens the main screen, digs the tools sheet out of the fragment manager, and drives the house search box by its inner view IDs. The house and fix tests now share common screen steps, so this test should use the same ones instead of keeping its own copies. It also checks too little. It never confirms that the picked house comes back with the status it was listed under, or that the room screen shows that house's details. Both checks are wanted.

Right now `signRoomFor` logs in as "13800000001", casts `launchApp()` to `FragmentActivity`, clicks `iv_add`, and then searches `supportFragmentManager.fragments` for the `ToolsFragment` so it can click `iv_sign` on that fragment's view. Only after all that does it read the started `SignPhoneActivity`. On the search screen it looks up `house_list` again on every line, and it reaches into the `search` include to set `tv_search` and click `btn_search`. This is the same work the house test and the fix test used to do by hand, and they are moving onto shared helpers in `ScreenSteps`: `openMain`, `View.click`, `clickText`, `list()` and the like. The fix test has already swapped its `loginAs`/`launchApp` pair for `openMain(...)`.

My plan is to get the sign phone screen by opening main through `openMain()` and asking a shared tools-sheet step for the activity behind `R.id.iv_sign`. That step probably returns a nullable activity, so I assert it with `!!`. Once it does, this test no longer needs to import `FragmentActivity` or `ToolsFragment`. I could keep the fragment lookup local and only shorten it, but then every test that opens a tool would repeat the same cast and search, and that duplication is exactly what the other suites are removing. I still need to check that `openMain()` with no argument logs in as the phone number this test used before, or at least as a user that still owns the houses the test expects.

On the search screen I hold `house_list` in one local and call a shared search step on the window's decor view, passing the house code, in place of touching `tv_search` and `btn_search` directly. The waits stay the same: first any rows at all, then exactly one row whose text contains the house code. After that comes `clickRowWith`, which now goes through the shared `click()` and so idles afterwards. I need to make sure the search step drives the same include the old code used. Otherwise the wait for a single row will spin instead of failing with a clear message.

Next are the new assertions. When the search screen finishes, I read its result intent through `shadowOf(search).resultIntent` and take the `HouseInfo.DataBean` parcelable stored under "common_key". Its `status_name` has to be "待销售", the status the house was listed under. This pins down that the picker hands back the house's real listing status instead of a default. On the room screen I add `assertShows` on the decor view for "FL-1-101", "徐汇店", "枫林小区徐汇区枫林路200弄" and "整租". Together these check that the chosen house's code, store, address and rent type are actually displayed, not just the room type. `assertShows` matches substrings of the joined text, so those values only have to appear somewhere under the view; their position does not matter.

The photo steps move from `pickPhoto` to `pickPhotos`, which matches the fix test. This covers the five meter photos, the two ID card sides and the contract picture. Each call still passes a single file, so the behaviour should not change, but I'll check that `pickPhotos` still answers the media dialog the way the room, user and contract screens expect. The `HouseInfo` import comes in for the parcelable type.

The test should pin down several things. The sign entry has to open from the tools sheet. A wrong phone number has to leave next disabled. The search has to narrow to the one house. The returned house must carry "待销售". The room screen must show that house's details. The rest of the flow, from meters through user and contract to the down payment, has to behave as before.